The effect pool's slots use field and parameter names that say the wrong thing. The value passed when spawning is called a lifetime. It is stored on flares as "extra" and on sparks as "lifetime", but every renderer just adds it to y as a vertical draw offset. The flare's "frameRate" is really a leftward speed in pixels per second, and "frameDuration" is the time that must build up before the flare moves. The scale setter's parameters read as walk and run speeds. Please rename these so they match what the values do, with behaviour unchanged.

Today `add(posx, posy, type, lifetime)` stores its last argument in `Flare.extra` for kinds 0 and 2, and in `Spark.lifetime` for the spark kind. No code counts it down. `ItemLayer` draws each flare at `y + extra`, `ScreenRenderer` reads `items[index1].extra` as the shared vertical offset for its four slots, and `GameRenderer` draws a tile at `startY + lifetime`. The callers agree: `ObjectLayer` passes `baseY - basey`, and `GroundLayer` passes 0. So the value is a vertical offset in pixels, and naming it lifetime, or simply "extra", leads the next reader to look for expiry logic that does not exist.

The movement fields have the same problem. `setScale` sets `frameRate = wspeed * walkspeed` and `frameDuration = 1000 / frameRate`. In `move`, once `elapsed >= frameDuration`, x drops by `roundToInt(frameRate / 1000 * elapsed)`, and frame stepping runs separately on `frameTime` against fixed 300 and 250 ms steps. So `frameRate` has nothing to do with frames. It is a speed in px/s, and `frameDuration` is the interval before a move is applied. In cases 0 and 2 of `setScale`, only the first and third parameters are used. The names walkspeed, runspeed, wspeed and rspeed suggest two speed modes that these cases never pick between. I'm renaming them to scaleX, scaleY, width and height, so speed becomes `width * scaleX`. I still need to check the rest of the method and its callers, to confirm the argument order matches these meanings.

I'm choosing a straight rename over restructuring. I could fold the offset into y at spawn time, but that would change behaviour. `GameRenderer`'s comment says the stored y stays at the top of the cell, and `ScreenRenderer` deliberately uses the first slot's offset for all four. Keeping the offset as a separate field, now called `offsetY`, keeps all of that intact. Likewise `speed` and `moveInterval` keep the same arithmetic and only make it readable. The local `kludge` in `find` becomes `none`, because it is just the fresh `Flare` returned when no slot has the requested type.

The rename reaches several other places. `Flare` gets new field names, its class doc, and its reset line that zeroes the offset. `Spark` gets `offsetY`. The draw sites in `ItemLayer`, `ScreenRenderer` and `GameRenderer` need updating. The comments in `GroundLayer` and `ObjectLayer` that talk about a lifetime also change, and so does the javadoc on `move`. Its worked example stays true under the new names: speed 120 with 9 ms gives round(1.08) = 1 px. Any other reader of these public fields will fail to compile, which makes stragglers easy to find.

There is one edge case worth keeping in mind. Spawning overwrites `offsetY` on every add, while `speed` and `moveInterval` are only set by `setScale`. As the `Flare` doc says, a slot refilled after a screen swap keeps its speed. The rename must not move those assignments into `add` or the reset.

Tests should pin the behaviour down so it stays identical. After `setScale`, `speed` should equal width times scaleX, and `moveInterval` should be 1000 divided by that. A flare with speed 120 and 9 ms accumulated should move 1 px left and reset `elapsed`. A value passed to `add` should show up as `offsetY` on both flares and sparks. `find` with an unknown type should return a new default `Flare`.